The availability search list cell no longer lines up with the code around it. Its base cell class, the image-loading helper and the list item model have been reworked, so the cell refers to members and argument names that have changed. It also drives the live-TV Lottie animation through two calls named v() and j(), whose meaning is unclear. The cell should build against the current APIs and read clearly, while behaving exactly as before: clicks, favourites, loading and no-options states, and the live camera animation.

Today the cell reads the bound model through its inherited item property in three places: the per-option click listener, onSelectOptionArea and toggleFavorite. Each reads it when the click happens and does nothing if no item is bound. It calls setImageFromUrlWithPlaceholderRes with url and placeholderResId, reads item.isLoading to decide whether noOptionsView and loadingOptionsIndicator are shown, and starts or stops liveTVAnimationView through v() and j(). The names v() and j() say nothing about what they do. From how they are used, showing the live view and then calling v(), or calling j() and then hiding the view, they are probably the play and cancel calls. The other names have probably changed on the base class, on the image extension and on the model.

I want to fit the cell to the new names and change nothing else. The bound model now comes from currentItem and is still read at click time. It is still wrapped in a null-safe also, so an unbound cell reports nothing. The image helper now takes address and placeholder. The loading flag is now read from loading, and the visibility rules stay as they are: noOptionsView is hidden when options exist or loading is true, and the spinner depends on the flag alone. The animation calls become playAnimation() and cancelAnimation(). I prefer these clear Lottie names to keeping v() and j(), because they make plain what each branch does. Other users of the old property and parameter names elsewhere still need a look.

A test should cover these cases. A click with no bound item calls neither listener. A click on the options area passes null as the option. The loading flag gives the right visibility for both views. A live-camera item plays the animation, and any other item cancels it and hides liveTVView.